Teleports that land a player at a spawn position can leave her inside solid blocks. When her respawn point sits inside a full block, as a respawn anchor does, /spawn puts her straight into that block instead of on the ground next to it. /tpdim into the nether without coordinates uses the overworld's spawn height and can drop her into the nether's terrain. Players should always arrive standing on solid ground in open space, the way the game itself places them.

Today the spawn path probably takes the stored respawn point (or the shared spawn) and centres it with a half-block offset. A free-standing point like 20 75 20 with angle 90 becomes 20.5, 75, 20.5 facing 90, and that must stay so. A point whose own block is full, such as 20 73 20, also gets used as it stands, so she ends up inside the block. /tpdim with no coordinates uses the position the target dimension reports. The nether reports the overworld's spawn, 0, 71, 0, which lies in the nether's terrain there.

The fix I want is a standing-position search, probably along the lines of the game's own respawn-anchor stand-up search. When the respawn block is full, look at the neighbouring columns for one with a solid floor and two free blocks above. For the 20 73 20 case that should give 19.5, 74, 19.5. With no angle given she faces 0. For a dimension change without explicit coordinates, take the reported spawn column and move down to the first ground she can stand on, which in the test world gives 0.5, 47, 0.5. Explicit /tpdim coordinates such as 5 70 5 90 0 must stay exact. The existing overworld fallback after /worldspawn from the nether must not change either. I still need to check what happens when no safe spot turns up nearby, and falling back to the plain position seems least surprising.

The tests should pin down the position beside the anchor-like respawn point and the nether ground position. They should also keep the earlier expectations: the plain respawn point, the shared-spawn fallback and exact /tpdim coordinates.